Several state fields on CluedoGame have names that misdescribe what they hold. For example, the field holding the suspect awaiting questioning is called "pendingRoom", and the "has acted this turn" flag is called "accusationFlag". This misleads anyone reading the game or its tests. The fields should be named for what they actually mean, and the game flow tests should read naturally against those meanings.

In GameFlowTest, the questioning step reads the index of the suspect to be questioned from CluedoGame.pendingRoom. It then uses that index as a row of cardState. The walk-out step builds its failure message from accusationFlag, but that flag really records whether the player has already acted this turn. RulesTest shows the meaning clearly: setting it to 1 locks the way out and opens the end of the turn. The names are simply wrong, and other fields like hasExtraCard, sfxEnabled, difficulty and extraSlots have the same problem. So the fix is a rename across the game class and every test that touches these fields, not a change in behaviour.

In this file, only two references change: pendingRoom becomes pendingSuspect and accusationFlag becomes actionTaken. The assertions keep the same values and the same stage numbers. The tests that already exist pin the behaviour down, so no new test is needed. What they must do is still compile and pass once the renames are in place, which shows that only names changed. I still need to check any remaining uses elsewhere in the project.